Toast calls in the user/login code pass a bare `0` as the duration. That hides the intent and makes the calls harder to read and search. The calls should state the short toast duration by its named Android constant, and each toast should keep its current behaviour.

In the login activity's onClick, if the current tab's fragment is missing or not agreed, it shows `login_agree_policy_tip` through `ToastUtil.makeText(this, ..., 0)` and returns. That `0` is the short toast duration, but a reader has to know that by heart. The same literal shows up in several sibling activities, in `UserBaseActivity.showToast` and in `ThirdPartyLogin`. So this is a readability cleanup across the module, not a fix in one place.

I'll use `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That is the platform's own name for the value. I won't add a local constant inside `ToastUtil`, because that would just rename a value the platform already names. Since `LENGTH_SHORT` is `0`, nothing changes at runtime. The guard and its early return stay exactly as they are. There is nothing new to test. A check that the unagreed path still shows the tip and stops is enough.